The message element's fields have misleading names. Sender is stored in `subtitle`, subject in `url`, body in `imagePath`, creation date in `title`, and sponsor or phone number in `message`. Every reader of inbox and search-result code has to decode this mapping. The fields should carry names that say what they hold.

Today a `LabelElement` holds a message's sender in `subtitle`, its subject in `url`, its body in `imagePath` and its created date in `title`. The Sponsor or Telephone value goes in `message`, which is especially confusing on a message object. The parser, `LocationPanel.createMessage`, `MessageScreen`, `ComposePanel` and the `MapView` panel and icon code all read or write these through names that suggest images and links. The tests assert on `reply.subtitle` and `reply.imagePath`. I am renaming the fields to `sender`, `subject`, `body`, `created` and `sponsor` rather than adding accessor methods on top. That way the old names cannot linger alongside the new ones.

This is a pure rename with no behaviour change. The job is to update every reader and writer across the project consistently. In this test, the reply check should assert the sender and body, and `inboxItem` should match on `subject`. Persisted state probably serialises by position rather than by field name, but the save/restore path still needs a look. The existing round-trip test on `subject` and `latitude` should keep passing.